The quick menu controller reads its backing LiveData through Java-style getter calls, getMitem() and getMList(), and declares its request object as nullable even though it is always assigned. This should read as idiomatic Kotlin property access with accurate types, and behaviour must stay the same.

Inside InViewModel, the item override currently returns getMitem(). The list getter launches selectQckMenu() in viewModelScope and then returns getMList(). The Retrofit callback sets getMList().value = inList. These are Java-style getter calls on what are probably Kotlin properties, mitem and mList, on PViewModel. Kotlin already exposes those as plain properties, so I can read mitem and mList directly. The list still starts a new request on every read, and the value is still set on the main thread. In selectQckMenu, reqQckMenu is typed ReqQckMenu? even though every branch of the when on frag?.lang builds a ReqQckMenu. That includes the else branch, which is taken when frag is null. The type can therefore be non-null, and any safe calls on it further down the method need a look.

The same cleanup happens alongside in other places. UserInfo.getMobileCardNo() becomes UserInfo.mobileCardNo, and isLogoutEnd becomes isLogoutSuccess in the dialog. I should check that mitem and mList are reachable from the inner class with those names. No behaviour changes here, so the existing observers of item and the list are what a test should pin down. Each read of the list should still trigger selectQckMenu, and the fetched items should still arrive in mList.